The actions file's "open" command only accepts a fully qualified activity class name. That means a run cannot check how the app handles a deep link: which activity a URL lands on and what data it carries. "open" should also accept a link, such as a custom-scheme or web URL. The link should reach whichever activity the app's manifest filters route it to, the way a browser tap would. Class names must keep working as before.

Today the "open" case builds an explicit intent with setClassName(context, arg) and hands it to launch(intent, null). That only works for a class name. A URL would be treated as a class and fail, so deep-link routing cannot be driven from an actions file at all. To support links I need to tell the two forms apart. A Java class name never contains a colon and any URI with a scheme does, so `arg.contains(":")` is a cheap and reliable switch. For a link I build an ACTION_VIEW intent with `Uri.parse(arg)` and add CATEGORY_BROWSABLE. Filters meant for external links normally declare that category, so this mirrors a click from outside the app. Without it, filters that require BROWSABLE probably wouldn't match.

An implicit intent has no component, so it has to go through the manifest's intent filters. launch looks like it expects an explicit target, so I route both forms through launchStarted instead. I still need to confirm that launchStarted resolves implicit intents and behaves the same as before for the class-name form. The usage comment in the class javadoc should also say that "open" takes a class or a link; I'll check that text reads cleanly. A test should open a link whose scheme and host match a declared filter and assert the expected activity starts with that data URI. It should also confirm that a plain class name still opens directly. Worth a look as well: what happens when no filter matches the link.